The click listener that dismisses a dialog and then opens the hands-free dialog still refers to the old dialog helper class and its action type. The rest of the codebase has moved to a new dialog helper, so this listener needs to follow it, or it will not compile against the current helper.

Today DismissAndRunClickListener keeps a Dialog and a delegate typed as ReferDialogs.DialogAction. In onClick it dismisses the dialog, casts the delegate to HostBinding, and passes host.getContainerPath() to ReferDialogs.showHandsFreeDialog. Other callers, such as the license code, now call DialogHelper.showMessageDialog and no longer import the billing ReferDialogs. That leaves this listener pointing at a class and a nested type the rest of the code is moving away from. I will point the field, the local, the constructor parameter and the static call at DialogHelper, using DialogHelper.DialogMarker and DialogHelper.showHandsFreeDialog.

The runtime order stays the same: dismiss first, then show the hands-free dialog. So does the cast to HostBinding. I am not changing the cast, so whatever passes the delegate still has to be a HostBinding, or onClick fails at the cast. I still need to check that every place that builds this listener passes a DialogHelper.DialogMarker. A test should pin down that clicking dismisses the dialog and calls showHandsFreeDialog with the host's container path.